When the login screen is already running and a registration deep link arrives, it is acted on right away. The remote feature flag that disables deep links is ignored, and so is autologin. Links delivered to the running screen should be gated the same way as the launch link.

Right now LoginActivity.onNewIntent passes intent.data straight to handleDeepLink. A launch link goes through checkForDeepLink, which applies the remote feature flag and runs only after autologin has failed. So with the flag off, a link that reopens the running activity still acts, while the same link at launch leaves the start screen alone. I'll have onNewIntent call setIntent with the new intent, so checkForDeepLink reads the fresh link. It then calls checkForDeepLink only when loginViewModel.loginResult already reports success == false. If autologin is still pending, the existing path should probably pick up the stored intent when it fails. I still need to confirm that.

For the test, the existing flag-off case starts the phone with a register link and expects nav_login. I'll reuse that same Intent and deliver it again through phone.newIntent. The destination must still be nav_login, which pins down that the flag now gates a link sent to the running screen too.